The smart card adapter keeps its card title in a field named `title2`, although there is no other title it could be confused with. The numbered name suggests a second, distinct value and makes readers go looking for a `title1`. Rename it to a plain, descriptive name. Displayed text and behaviour for both buy and rent cards must stay exactly as they are.

In `SmartCardAdapter` a single string field, initialised to "选房卡", supplies the card title. The bind code sets it on `mTvTitle` first. For type 0 (buy) it then appends a space and the formatted datetime, but only when that string is non-empty. For type 1 (rent) it always appends `DateUtils.formatDateMinute(...)`. The field is called `title2`, yet nothing named `title1` or any other title exists, so the suffix carries no meaning. I'll rename it to `title`. I'm leaving the field private and keeping its initial value, and the three places that read it get the same rename. This is a pure rename with no logic change.

I'm not adding an accessor or a constructor parameter, because that would widen the change beyond naming. The differing empty checks between the buy and rent branches stay as they are, since the task only asks for a clearer name. The field is private, so nothing outside the class can be referencing it, and the compiler will catch any use I miss. The same kind of cleanup (p1/p2 becoming padding names, mList2 becoming houses) is happening in neighbouring adapters and activities. A test could bind one buy item and one rent item and check that the title text is unchanged.